The network-tools dropdown labels its protocol and test-direction items with HostChipLabel, a helper borrowed from the user-manager screen. The menu should render its option labels itself with plain Material text, so it stops depending on another screen's internals.

Today DropdownMenuContent in ui.networktools loops over the protocols when the kind is 0, and otherwise over "both", "transmit" and "receive". Each DropdownMenuItem's text slot calls app.ui.usermanager.HostChipLabel with the option string. This ties the network-tools menu to an unrelated screen's helper. It looks like part of a wider cleanup where the hero headers also stop pulling shared lambdas and menu-content classes from card-generator and user-manager code.

The simplest fix is to use material3 Text directly in both branches and drop the HostChipLabel import. The visible label may change slightly if HostChipLabel applied its own styling, so that needs a look. The remembered SelectOptionAction click handlers and the kind switch stay exactly as they are. A test should check that kind 0 shows each protocol string and any other kind shows the three directions. It should also check that selecting an item still goes through SelectOptionAction with the right index.